The payment history screen should show the signed-in user's past orders, but its loading code relies on unclear helper names and single-letter chained calls. This makes it hard to tell what it requests or on which threads it runs. It should fetch the first page of orders, up to 100 items, from the pay service's order listing. The request should run in the background, the result should arrive on the main thread, and a failure should come back as a null response instead of a crash.

Right now `loadPayHistory` calls `getPayHistory` with the access token, 0 and 100. It then chains `.a(...)` and `.b(...)` calls built from imports like `g.m.b_2`, `g.m.o` and `g.r.a_2`. From the types I can guess that one call takes a `Throwable`-to-`PayHistotyRsp` mapper and another takes a callback, but which call sets the scheduler and which sets error handling is unclear. I want the standard RxJava 1 form instead: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `onErrorReturn` with a `Func1` that returns null, and `subscribe` with an `Action1`. The payment and analysis screens are moving to this same shape, so the code stays consistent.

The request should go through the pay service's order listing call. I am switching the page argument from 0 to 1 because that listing is probably 1-based; I still need to confirm this against the service definition. The callback only logs the response, and it has to tolerate null because the error path returns null. A test should check three things: the request carries the token, 1 and 100; a failed request produces a null response that is logged without throwing; and the callback runs on the main thread.